Text drawing with the bitmap fonts goes wrong in two ways. A substring drawn with a right or centre anchor lands in the wrong place: its width is measured over the wrong range of characters, so it does not end at, or centre on, the anchor. Underlined text given a colour with no alpha byte, such as 0x0000FF, draws an invisible underline, and the glyphs drawn after it can vanish too. The gap-filling underline between characters also sits on the wrong row and span. Anchored substrings should line up, and underlines should be solid and continuous without hiding the text.

In ConcreteFont, the anchor helper shifts x left by stringWidth(str, st, ed) for a right anchor and by half of that for a centre anchor. The fix it needs, ed - st, tells me stringWidth takes a start and a count, while the helper hands it the end index. Any substring that does not start at index 0 is therefore measured too wide, or past the end of the string. For "abcd" from 2 to 4, the helper asks for four characters starting at 'c' when it should ask for two. Passing ed - st corrects this without touching stringWidth's contract, which other callers probably rely on.

The underline paths, the space case in drawChar, the glyph case and the gap fill in the substring loop, all call paint.setColor(color). Colours here are often plain 0xRRGGBB values, so an alpha of zero gets through and the line draws fully transparent. The glyph-case comment already notes that the same Paint is reused for the bitmap draws. That means the zero alpha stays on the paint and the glyphs that follow are drawn with it, so they disappear as well. I prefer forcing opacity at the point of use, with 0xFF000000 | color, in every underline path over changing how setColor stores the colour. That keeps the change local and also covers a colour set with a partial alpha. The underline then comes out opaque, which matches how the glyphs are expected to look.

The gap fill between characters has its own faults. tx has already been advanced by xIndent when the line is drawn, so the range tx to tx + xIndent - 1 paints just past the gap, at the start of the next glyph's cell, not in the gap itself. The row is ty + fontHeight - 1, which leaves out the yIndent that drawChar's row probably includes. The test's arithmetic, 10 - 4 + 18 - 1, is built on that assumption. The line should run from tx - xIndent to tx - 1 on ty + yIndent + fontHeight - 1. Whether the space branch, which uses ty + fontHeight - 1, matches the glyph rows once yIndent is taken into account still needs a look.

In the test I also change the setup to Device.build() in place of building the activity directly. That is probably a shared helper, and I should confirm that it still fills in ConcreteApplication.canvas.

The test should pin down three things. First, that drawSubstring of "abcd" from 2 to 4, anchored RIGHT|TOP at 150, returns 150. Second, that with colour 0x0000FF and STYLE_UNDERLINED, the underline row holds strongly blue pixels both under the first character and near the end of the string. Third, that the glyph drawn after the first underline still leaves more than a handful of non-white pixels.